In a message thread, if I send a reply and then scroll up to load older messages, the older page starts at the wrong spot. Messages get repeated or skipped, because the offset ignores messages sent locally. The older page should begin right where the shown messages end.

The older-page request asks for "begin" at pageIndex*pageSize, with "plen" pageSize. That assumes the list holds exactly whole pages fetched from the server. But a message sent from this screen also ends up in messageList, so the newest-first offset on the server moves by one for each reply. Counting by pages then points one message too early per send. The page comes back overlapping what is already shown. The method already works out lastCount from messageList.size() (0 when the list is null), and that is exactly how many messages are held counting from the newest, sent ones included. So I pass lastCount as "begin" and keep pageSize as "plen". I also rewrite the comment to say the offset counts held messages, with the example of two pages of 10 and one sent asking from 21. pageIndex is probably still used elsewhere, and I'll check whether it's still needed.

The test should load the newest page of 10 and send one reply. It then triggers onScroll with a total of 11 and checks the list grows to 13, with "第1句" first.